The book list misbehaves in three ways. Offline, users see only a "no internet" toast, and downloaded books never appear. Paging keeps trying to load more even when no rows come back. Long-pressing a downloaded book shows the delete dialog, but the press is not treated as handled. All three should behave correctly.

In the loading method, when `isNetworkAvailable` is false, the code shows `noInternetMsg` and returns at once. The offline branch further down in the same method is therefore never reached from there, and the comment above the check says so openly. I keep the toast but drop the early return, so the method goes on to the offline branch. I still need to check that nothing between the check and that branch assumes a network, for example the code after `isSearchQuery = false`.

In the response handling, `response_status` starts as `count > 0`. That makes it true whenever the server count is positive, even if no rows came back, so paging never stops on an empty page. I start it at false and let `kitabRows.size() > 0` alone set it to true. A test should check that an empty page with a positive count stops paging.

The long-click lambda returns false even after it opens `deleteKitabDialog`, so the event is probably passed on to the normal click too. It should return true in that case and still return false when the file is missing.